Loading an audiobook's info can stall or misbehave. The work of probing chapter durations, which prepares each chapter's audio with a MediaPlayer, currently runs on the main thread, so the UI freezes while chapters load. When probing fails for a chapter, that chapter ends up with a bogus duration instead of keeping the server's value. A book with no chapters and no saved position crashes on an index error, both when storing the play ID and when the view picks the first chapter. Loading should stay off the UI thread and handle failures and empty books cleanly.

Right now the chain in AudioPlayModel subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before doOnNext. Everything inside doOnNext therefore runs on the main thread: building the chapter lists, the MediaPlayer setDataSource/prepare loop for chapters whose audioListenUrlTime is <= 0, and the AudioUtil/AudioSPUtil/AudioProgressTask setup. prepare() is a blocking network call, so this is probably where the UI freeze comes from. I'll move observeOn to just before subscribe. The heavy work then stays on the io thread and only the BaseSubscriber callbacks land on the main thread. I still need to check that AudioUtil.setPlayList, AudioSPUtil and AudioProgressTask.setBookIDs work when called from a background thread. I'm assuming they only store state, but that needs a look.

Inside the loop, the duration is assigned in a finally block, so it also runs when setDataSource or prepare threw. The chapter then gets whatever an unprepared player reports, which overwrites the server's value. I'll move the assignment to right after prepare() inside the try, so a failed probe keeps the original time. The player itself is released only after the loop finishes normally. If something other than IOException escapes, such as an IllegalStateException from setDataSource on a reused player, it leaks. I'll wrap the loop in try/finally so release() always runs. I'm deliberately not switching to one player per chapter. Reusing a single player is the existing design, and the fix here is about the lifetime of that one player.

The empty-book case matters too. When currentContentId is empty, the code calls list.get(0).id without checking the list, and it throws if the book has no chapters. I'll guard that with !list.isEmpty() and leave the play ID unset. AudioPlayView does the same thing with info.data.listenUrlList.get(0), so it needs a matching early return when that list is empty. Otherwise the crash just moves from the model to the view.

Tests should cover four things. A chapter whose probe throws keeps its server audioListenUrlTime. The player is released even when the loop exits with an exception. An empty listenUrlList with no currentContentId neither crashes nor sets a play ID. And the doOnNext work runs off the main thread while subscriber callbacks still arrive on it.